After a full reload of the member view model, the member data can come from the previously loaded group, not the current one, and the domain member is never refreshed. The result is stale member info on screen. A full reload should produce the same fresh state as initial construction.

Right now reloadAll fetches buddy, member and userExt first, then domain, group and domainGroup, then buddyReq. The doc comment on the method already admits the problem. Its order differs from init, so obtainMember reads whatever group the previous load left behind. domainMember is not reassigned at all. If the group or domain changed between loads, the member stays out of step with the fresh group until another reload happens, and the domain member keeps whatever init loaded, since no reload reassigns it.

The cleanest fix is to follow init's order. I load domain, group and domainGroup first, then buddy, member, domainMember and userExt, then buddyReq, and only then call updateTitleAndStates. I could instead pass the new group into the lookups, but that means touching their signatures. Matching init keeps both code paths easy to compare. Is it harmless for obtainBuddy and obtainUserExt to run after the group loads? That still needs a quick look at what they read. I also rewrite the doc comment. A test should change the group between init and reloadAll and then check that member and domainMember reflect the new group.